Fault reporting in Drive crashes in one case. When fault() finds a clickable view covered by another view, it builds the "COVERED by …" message by looking up the covering view's resource entry name. If that view has an id assigned in code, with no resource behind it, the lookup throws Resources.NotFoundException and the check dies instead of reporting. The view-tree dump already handles this case by printing the numeric id. The COVERED message should do the same, so every fault reports instead of crashing.

The tree dump writes each view's class simple name. If the view has an id other than View.NO_ID, it then tries getResourceEntryName and falls back to the raw number on Resources.NotFoundException. fault() builds its own label for the covering view inline and skips that fallback. A view given an id with setId or generateViewId has no resource entry, so naming the coverer throws out of fault(). The cause is the duplicated formatting that drifted apart. It is not a bug in the hit test itself.

I'm pulling the " #name" logic into one small static helper that returns an empty string for NO_ID, the entry name when it resolves, and the number otherwise. Both the dump and the COVERED message will call it. I could patch a try/catch into fault() instead, but that keeps two copies that can drift again. The dump's output should stay the same, since the helper produces the same strings it builds now. A test should give the covering view a code-generated id, call fault(), and check that it returns "COVERED by <Class> #<number>" and does not throw. It should also check that a view with no id gets a bare class name. The related test helper change, which skips views cut off at the screen's top or bottom edge, is separate and needs nothing from this.